When another screen shows the map for its own purpose, the recorder (EvvoTo) button still appears over the map in the main map fragment. That screen should be able to hide the recorder button while it owns the map, and the button should come back afterwards. It should only show when the user's app setting allows it.

Right now the fragment builds `evvoToButtonViewModel` and drives `recorderEnabled` only from its own state, probably the `evvoToAppSettingPref.isEvvoToVisible()` preference. Other screens that borrow the map have no way to say "not now". The shared `MapStateController` already comes from the Kodein container and is the natural place for map-wide state. So I give it an observable `evvoToButtonVisible` flag plus a setter, `setVisibleEvvoToButton`, that those screens call. Those parts live in other files.

In the fragment I inject `MapStateController` by `instance()` and add an `OnPropertyChangedCallback` on that flag. On each change it sets `recorderEnabled` to the flag ANDed with the preference, so hiding can never override a user who has turned the button off.

Some edge cases need care. The callback fires only on change, so the start value still needs a look. The callback is never removed, and it holds the fragment across recreation, which is worth checking. A test should check that the button hides when the flag is false, shows when the flag is true and the preference is on, and stays hidden when the preference is off.